An adapter built without data, or given null through setSearchData, ends up holding one empty list shared by every such adapter. If one of them then gets items added to its list, the others show them too. Each adapter should have its own independent empty data so changes in one never appear in another.

Right now the one-argument constructor and setSearchData with a null argument both point searchData at the static EMPTY_DATA list. That saves an allocation, but the list is a mutable ArrayList. Any code that adds to or clears searchData in place, or hands it out to callers who do, probably changes what every other empty adapter reports from getCount and shows. I still need to check which methods mutate searchData. Either way, the sharing is the root cause. I could swap in an immutable empty list, but the field is typed as ArrayList, and a read-only list would make later in-place additions fail instead of working. So I'll give each adapter a fresh ArrayList in both places.

The non-null path stays the same: a list the caller passes in is used as is, and notifyDataSetChanged still runs. EMPTY_DATA stays declared, so I'll reword its comment and check whether anything else still reads it. A test should build two adapters with no data, add an item to one, and confirm the other's getCount stays 0. It should do the same after calling setSearchData(null).